When a user adds a new record to the NFC write queue and the add screen returns it, the result handler can only replace an existing row at a known position. There is no way to append the record as a new row. Newly added records should appear at the end of the queue, and the empty-list state should update too.

Right now ActivityResultCallback is only built with a position. When the returned Intent carries "isChange", it calls pendingItems.set(position, ...) with the "modal" extra. That path suits editing an existing row. The add flow has no index, and set with a made-up index would throw IndexOutOfBoundsException. So I'm adding a convenience constructor that passes -1, and treating any negative position as "append". I'd rather do this than write a separate listener class, because the edit branch and the add branch read the same extras from the same result shape.

In the append branch I add to pendingItems, call notifyItemInserted with the new last index, and call updateListVisibility so the empty placeholder hides once the first record arrives. A result with no Intent, or without "isChange", still leaves the list alone. The call site that launches the add screen probably needs to switch to the one-argument constructor, and that still needs checking. A test should cover three cases. A record added to an empty queue becomes a single visible row. Appending goes to the end. The edit path still replaces in place.